ModelKey instances all compare equal and share one hash code, whatever model they describe. Keys should be told apart by model name, base model and model type, so that maps and sets keyed on ModelKey, such as caches, stop mixing up different models.

Today ModelKey's equals only checks identity and instanceof. After that it returns ObjectUtil.equal(null, null) chained three times, which is always true. hashCode hashes an array of three nulls. So any two ModelKey objects are equal and collide in the same hash bucket. The cause is that the class stores nothing: there are no fields to compare. The shape of both methods already suggests three components. I'll add final fields modelName, baseModel (BaseModel) and modelType (an Object) and set them through a protected constructor. equals and hashCode then compare and hash those fields.

ObjectUtil.equal probably handles nulls, so null components still work. Both methods stay final, so subclasses can't drift from the contract. Equality still goes by instanceof ModelKey, not by exact class. Existing subclasses probably need to call the new constructor, so they still need a look. Tests should check that keys differing in any one field are unequal. They should also check that keys with equal fields, including nulls, are equal and have matching hash codes.